The command-line parsing in OCRMain is harder to read than it needs to be. The ON/OFF switches wrap a comparison that is already true or false in a redundant ternary. The box options copy their value into a throwaway local first. The box-array helper guards an assignment that has no effect when skipped. I want this code tidied so the intent of each option is plain at a glance, with exactly the same behaviour for every input, including odd casing, malformed boxes and missing values. The matching parsing in Engine should get the same treatment so the two stay alike.

Today each ON switch (-u, -n, -d, -w) is set by comparing the next argument to "ON" with compareToIgnoreCase and mapping a result of 0 to true and anything else to false through a ternary. The OFF switches (-t, -c) do the mirror image, giving false when the value equals "OFF" ignoring case and true otherwise. The -tb option already assigns the comparison result directly, only with uneven spacing. So the ternaries add nothing. The comparison result is the value I want, or its negation for the OFF switches, and writing it as == 0 or != 0 says so directly.

The -b, -j and -y branches each read args_lst.get(option + 1) into a local such as str_roiBox or strBoxes and use it once on the next line. Passing the get call straight into stringToROIBox or stringToROIBoxArray is equivalent. The get is still evaluated exactly once, after the same bounds check on option + 1 < argsLen. In stringToROIBox the extra parentheses around each roiBoxArray element inside Integer.parseInt are just noise.

The one place that looks like real logic is stringToROIBoxArray. It stores the result of stringToROIBox into roiBoxes[i] only when that result is non-null. But roiBoxes is freshly allocated with new ROIBox[arrBoxes.length], so every slot already starts out null. Skipping the write leaves null, and writing null leaves null. Assigning unconditionally gives an identical array, so the guard can go. I considered the alternative the guard hints at, which is compacting out the malformed entries. I am deliberately not doing that: it would change the array length and shift indices, which is a behaviour change and not what this cleanup is for.

The edge cases must all come out unchanged. "on", "On" and "oN" still turn ON switches on. Any other value, including "yes" or an empty string, leaves them off. For -t and -c, only a case-insensitive "OFF" turns them off. A -b value without exactly four comma-separated parts still yields null. A non-numeric part still throws NumberFormatException from Integer.parseInt, exactly as before. In a -j or -y list like "1,2,3,4:bad", the result keeps length two with a null second entry. A flag given as the last argument with no value is still ignored by the bounds check. The comments about -fi and related options not matching, and about the raw skew string, describe parsing I am not touching.

Engine has the same -b, -j and -y locals and the same guarded loop in its own stringToROIBoxArray, so I tidy those identically to keep the two parsers parallel. There, its error messages also wrap e.getCode() in String.valueOf inside a string concatenation. Concatenation probably does that conversion on its own, so the text printed should stay the same, though I will check what getCode returns before relying on that. I will also look for other callers of these helpers, though none should notice, since return values are unchanged.

Because nothing should behave differently, a test should pin the current behaviour so the cleanup can be checked against it. For each ON switch it should cover mixed-case "ON" giving true and some other word giving false. For the OFF switches it should cover mixed-case "OFF" giving false and anything else giving true. It should check that stringToROIBox returns a box for four integers and null for three parts. It should check that stringToROIBoxArray keeps its length and puts null at the index of a malformed entry.